In the search screen's "more" menu, tapping "set as ringtone", "set as alarm" or "set as notification" on the branch that hands the work off through an event does nothing. The event posted is probably not one the search screen listens for. Tapping the "download" label also does nothing: only the download button itself responds. Both should work, so that users can set a sound from search results and can start a download by tapping the label.

In the ringtone, alarm and notification branches of onClick, the menu's fallback posts a SetRingtoneEvent carrying TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION and the audioBean. After that it runs the getType() handling. EventBus delivers by event class. The search activity reacts through a pending-action check against SearchMoreMenu.TYPE_ALARM and the other types, and it probably subscribes to a different event class. If so, the post reaches no subscriber and the action is silently lost. I want the menu to post the event class the subscriber expects, with the same type constant and bean, rather than add a second subscriber or keep two parallel event types. I still need to confirm the subscriber's signature and check whether anything else still listens for SetRingtoneEvent before retiring it.

For download, downloadButton gets this as its click listener, but downloadText does not, so tapping the label falls through. Registering the menu as the label's listener is the natural fix. onClick probably dispatches on the view id, so it must treat the label's id the same as the button's. Otherwise the new listener fires and still does nothing. That case branch needs a look. If the label sits inside the button, the label takes the touch, so one tap should still trigger only one download.

A test should open the menu for an audio item and take each of the three set actions down the event branch. It should check that a subscriber receives an event with the matching type constant and the same audioBean. It should also tap the download label and check that it behaves exactly like tapping the download button, once per tap.